The interview detail screen gets its fields from presenter getters whose names don't match the data they return. For example, getJobOwner returns the job application code and getJobRemark returns the schedule start. The values shown are right, but the code is hard to read and easy to miswire. The getter names should describe the data they return.

Today the JobAppView interface declares generic names like getJobCode, getJobNo, getJobOwner and getJobDate. InterviewDetailPresenterImpl maps each of them to some JobApp field. getJobOwner returns jobApp.getCode(), getJobRemark returns getSchFrom(), getJobCode returns getAssessStatus(), and so on. updateView in InterviewDetailFragment then calls tvJobAppNo.setText(presenter.getJobOwner()) and similar calls. The pairing is correct, but only by accident of memory: nothing in the names ties a text view to its field. I could add comments instead, but renaming makes each setText line self-evidently correct.

I'll rename the nine field getters in JobAppView, in the presenter implementation and at the fragment call sites together, so the code still compiles. Each new name mirrors the JobApp getter it returns. The one exception is getJobAppNo, which wraps getCode() and is named after the view it fills. Behaviour must not change: each text view keeps the same value. Any other implementers or callers of JobAppView probably need the same rename, so I'll check for them. A test should assert that each field shows the matching JobApp value.